Several fragments, dialogs and activities keep their view models, bindings and a few helpers private. Other code, most likely tests or the hosting screens, cannot reach them. The wanted outcome is that these members can be read and called from outside their classes without changing how they behave.

In ReadAlongSettingDialogFragment, viewModel is a private ReadAlongSettingViewModel obtained through activityViewModels, and updateDictDialectLabel is a private function. It sets evaluateStandardText from a DictDialect: US wins when both flags are set, and with neither flag the automatic-evaluation label is shown. Because both are private, nothing outside the dialog can check the shared view model or run the label logic directly. The same pattern repeats across the spoken, spelling, slang and glossary screens. The simplest fix is to drop the private modifier so the members become public. Marking them internal or adding @VisibleForTesting would also work, but the companion classes are being handled the same plain way, so I'll stay consistent with them.

Behaviour does not change. The view model stays scoped to the activity, and the label rules stay exactly as they are. A test should open the dialog, call updateDictDialectLabel with US only, UK only, both flags and neither, and check the text each time. It should also confirm that viewModel is the same instance the host activity holds.